The background loader that decodes the scan images copies the activity field into a local `target` variable first, and every access then goes through that alias. The OCR result callback does the same. This makes the code noisier and harder to read. Drop the alias and use `activity` directly everywhere, with no change in behaviour.

In `ScanBitmapLoader.run()` the first statement copies `this.activity` into a local `target`, and everything after it goes through that alias. That includes the early return when both `processedBitmap` and `originalBitmap` are already set, the two `decodeFile` calls on `imagePath`, and the handler message with `what = 1`. The alias is only assigned once and never reassigned, so I can refer to the `activity` field directly. It is probably final, but I'll confirm that. `OcrResultCallback.onOcrResult` has the same pattern, so I'm cleaning it up in the same pass to keep them consistent.

Behaviour has to stay identical. The early return still happens only when both bitmaps are non-null. Nothing is sent when `imagePath` is null. The message is still sent only after both fields are assigned, and the second decode still gives `process()` its own bitmap. In the callback, an exact empty string still leaves the views untouched and finishes the scan, and the state still becomes `TAKE_PICTURES` only after text is shown. Existing tests, if any, should keep passing: no message when the bitmaps already exist or the path is null, and `what == 1` after loading.